The end-result screen class no longer builds. Across the project, the shell, tweak-value and global-player classes and members it uses have been renamed, and so has the book-engine screen class. This file still refers to the old names, so the whole project fails to compile. It needs to point at the current names so the build works again. Nothing the player sees should change. The season awards screen must still show the same gender, names, kit colours and style, star ratings and cup result. Returning from it must still set the book engine's next state the same way.

Right now `setup4` does the following in order:
- activates the "endresult" screen through the shell;
- copies the player's gender from the Player tweak group into SeasonAwards;
- fills in the player's first and short names;
- pushes the club's three home kit colours into the TeamStrip colour tweaks;
- maps kit styles 2, 8 and 10 to 1, 2 and 3, with 0 for any other style;
- sets all three ratings to 1, then raises them from the saved "stars" strings;
- sets CupWinnerLoser from a substring search of the ENDING value.

`resume` sets the book engine's `nextScreenState` to 7 before calling the base `resume`. The logic is fine. The problem is only that every outside name it touches has moved.

The rest of the project now uses a consistent scheme. Types carry a `c_` prefix (`c_GShell`, `c_TweakValueFloat`, `c_TweakValueString`, `c_TweakValueColour`). Static methods take an `m_` form (`m_SetActive`, `m_Get`, `m_Set`). Globals take `g_`, so the player is `GameGlobals.g_player`. The colour tweak's field is now `m_col`. The book-engine class is spelled `TScreen_BookEngine`, and its file already uses these forms, for example `c_TweakValueFloat.m_Get(...).value` and `GameGlobals.g_twk_CanProgress`. So I'm bringing this file into line rather than inventing anything new.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for every type, and the other screens are clearly being moved to the new names directly, so aliases would just be debt. A straight rename of each reference keeps the file in step with the others.

The main risk is changing behaviour by accident, so I'll leave these exactly as they are:
- the order of the statements;
- the default-to-1 ratings;
- the skill rating recognising "2stars" to "5stars", while team and morality recognise only "5stars" and "3stars";
- the saved key "FinalMoralRating" feeding the "FinalMoralityRating" tweak;
- the `indexOf` chain for the cup result.

I also need to be careful about what did not get renamed. Player methods and fields such as `getLoadDataValue`, `firstname`, `shortname` and the `myclub` kit fields stay as they are. So do `GColour().init` and `clone4`. The value read from `m_Get(...)` stays `.value`, which matches how the book-engine code reads it. One of the racing screens uses `m_value` on a float tweak, so I'll check which field name `c_TweakValueFloat` really exposes before I settle on `.value`.

Other screens are being moved in the same sweep, including the racing and racing-result screens and the book engine itself. After this file I'll search the project for any leftover `TweakValueFloat.`, `GShell.`, `GameGlobals.player` or `TScreenBookEngine` references, because one leftover is enough to break the build.

For verification, the first check is simply that the project compiles. Beyond that, a test should run `setup4` with a known player and saved data and check the resulting tweak values:
- HomeKitStyle is 1, 2 or 3 for kit styles 2, 8 and 10, and 0 otherwise;
- an unknown or "4stars" team rating stays at 1;
- a morality rating saved under FinalMoralRating reaches FinalMoralityRating;
- an ENDING containing "-220" still sets CupWinnerLoser to 1;
- the three home colours match the club.

Another test should call `resume` and check that `TScreen_BookEngine.nextScreenState` is 7 by the time the base `resume` runs.